On the manage-post screen, tapping Update or Delete starts the button's progress animation before the confirmation dialog appears. If the user then closes the dialog without choosing Yes, the button keeps spinning and stays unusable until the screen is reopened. The buttons should only show progress once the user has actually confirmed. Backing out of the dialog should leave them as they were.

In ManagePostActivity, both the btnUpdate and btnDelete click listeners call startAnimation() right away and only then build the LovelyStandardDialog. The only code that reverts the animation is in the update and delete callbacks, and those run only after updatePost() or deletePost() gets a response or a failure. Both of those are reached only from the "Yes" positive button. So if the dialog is dismissed any other way (back press, tapping outside, cancel), nothing reverts the animation and the button stays busy. I could add a cancel or dismiss listener to revert it, but that means guessing every way the dialog can close. It is simpler to start the animation inside the positive-button handler, just before updatePost() or deletePost(). Then the spinner only exists when a request is on its way and a callback will revert it. ProductViewActivity's delete button has the same flaw and needs the same change. I'll update the comment above the listeners to describe the new timing.

The test should open the Update confirmation and cancel it, then do the same for Delete. It should assert that both buttons are still enabled. After that, the normal confirm-and-update path should keep working. A similar cancel check belongs on the product view's Delete.